In checkPlayServices, the availability result sits in a variable called `z`. A reader has to trace the code to learn that it records whether Google Play Services is usable. Give it a descriptive name so the method reads clearly. Behaviour must not change.

Right now checkPlayServices starts a boolean `z` as false. If the MossProxy.iS check passes, the method returns the MossProxy.aD result straight away. Otherwise it sets `z` to true when GoogleApiAvailability reports a connection status code of 0. When `z` is false, it shows the error dialog with the cancel listener, attaches the dismiss listener after show, and returns `z`. The name says nothing about what the flag means, and the negation in `!z` is the worst part. I'm renaming it to `isAvailable` in its four uses: the declaration, the assignment, the negated check and the return. The same kind of renaming is happening in other classes, for example `handled` in SafeWebView and `oldItem`/`newItem` in the adapters, so this fits that style.

I'm not restructuring the flow, for instance by returning `connectionStatusCode == 0` directly. The dialog ordering and the comments rely on the current shape. The only edge case is that the early MossProxy return comes after the flag's declaration but before any other use of it. There are no other references to update. Existing tests should pass as they are: a status of 0 returns true with no dialog, and any other status shows the dialog and returns false.